Across the app, the burst animation on taps and the profile image pickers in the recipient and profile screens use an in-house `ui.effect.burst` effect. We want all of these screens to use the `xyz.hanks.library` SmallBang library instead, so there is one shared dependency. Behaviour and call sites should stay as they are.

In this fragment the `imagePicker` field is typed as `BurstEffect`. It is built with `BurstEffect.with(getActivity())` while the views are set up, next to the profile image lookup. In the other fragments the same class drives tap animations through `setColors`, `setDotNumber` and `start` with a `BurstListener`. SmallBang has the same shape: a `with(Context)` factory, the same setters, and a `start(view, radius, listener)` taking a `SmallBangListener` with `onAnimationEnd`. So I can swap the types one for one without reworking any call. I still need to check that each method I keep calling exists in the library with the same signature.

Here that means changing the import, the field type and the factory call. Other files change the same way, and some use fully qualified names. The library dependency has to be in the build, and no references to `ui.effect.burst` should remain, or the project will not compile. A quick check would confirm that the profile image and tap animations still run, and that `onAnimationEnd` still fires the navigation callbacks.